In the series grid adapter's view-building code, the view for a number's highlight overlay is held in a misspelled local named `highligh`. The label for DOUBLE_ZERO is also built by wrapping an already-literal "00" in `String.valueOf`. Both make the code harder to read and search. This should be a naming and readability tidy-up, with no change to what the grid displays.

Right now the adapter fetches the `numberHighlighted` ImageView into `highligh`. It then shows it when `isVictorious` is set. When `isDefeat` is set, it swaps in `number_highlighted_neg` and shows it. Because the defeat branch runs second, it wins when both flags are true. I'm renaming the local to `highlight` everywhere it appears, and that ordering must stay exactly as it is. The label line calls `String.valueOf("00")`, which just returns the same string, so the plain literal says the same thing more directly. `String.valueOf(number.value)` stays for every other number.

I'm not touching anything beyond naming and that literal, and that includes the inflate call, the typeface and the color lookup through `Tools.resolveNumberColor`. The same cleanup is going into sibling code: the playing-number adapter, parameter names in `Tools`, and the query column names in the database adapter. It's all cosmetic, so there's no new behavior to test. A quick check that DOUBLE_ZERO still renders as "00" and that a win-plus-defeat cell still shows the negative highlight would pin down that nothing moved.